The tactical graphic renderer wrappers no longer fit the current interop interfaces. IPersistStream and IClassID now name their members without the interface prefix, so calls like IPersistStream_isDirty and IClassID_getCLSID no longer match. The wrappers should build against these interfaces again while keeping their current behaviour and public GUID lookup.

Each renderer wrapper implements IPersistStream and IClassID. It forwards IPersistStream_isDirty and IClassID_getCLSID to its proxies under those prefixed names. The interfaces probably now use plain isDirty and getCLSID, so both the forwarded calls and the wrapper's own isDirty have to change. isDirty is easy to rename, since nothing else in the class uses that name. getCLSID is the hard one. ICacheRenderer already declares a no-argument getCLSID that returns an IUID. IClassID's getCLSID returns a GUID, and Java will not allow two methods that differ only in return type. So I stop declaring IClassID in the implements list of each renderer. I keep the GUID lookup as the wrapper's own IClassID_getCLSID, which now calls getAsIClassID().getCLSID().

The IClassID proxy stays, so getProgID still goes through it. Where that method and IClassID_getCLSID carry @Override, the annotation has to go. Any caller that casts a renderer to IClassID will break and needs a look. The same edit applies to every renderer class, not just this one. A test should check three things. isDirty reaches the stream proxy. IClassID_getCLSID returns the proxy's GUID, not the ICacheRenderer IUID. AutomationException is still rethrown from the wrapper.